In the contact screen's view model, the coroutine results are held in single-letter variables named `r`, and the category looked up for a new support ticket is called `contactItem` even though it is a category and not a contact row. This makes the submit and fetch flows harder to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

Two coroutines in ContactVM use a `runCatching` result named `r`. One sends a ticket and the other loads the contact list, and each then branches on `exceptionOrNull()` and `getOrNull()`. In the send path, the value found in `onCategories.value` by matching `it.name == category` is stored as `contactItem`, and its `id` goes to `api.createSupportTicket`. The same class also works with real contact items (`onContactItems`, `it.rows`), so that name points at the wrong concept. I'll rename `r` to `result` in both functions and `contactItem` to `selectedCategory`. I'm not extracting a shared helper for the failure and success branches, because the two failure paths differ. The send failure clears progress, but the fetch failure leaves progress alone and keeps the previous items. Merging them would put behaviour changes into what should be a naming-only pass.

Nothing observable changes. The `error(...)` on a missing category, where clearing progress happens, where `fetchContacts()` is called and what gets posted all stay the same. The existing comments still describe the code correctly. These are locals, so no other file is affected, and it probably needs no new test. Existing ViewModel tests, if there are any, should still pass unchanged, including the unknown-category failure and the case where a successful send leaves progress for `fetchContacts` to clear.